This fragment, which lists collected items, calls its support-library lifecycle methods and helpers by short, unclear names such as g, b, n, q, r, x and f. It also uses an item animator class named "as" and a nullability annotation named "aa". Nobody can tell which callbacks run or what each call does, and the code probably does not match the support-library API the project builds against. The StateAdapter import also points at an old package. The fragment should use the standard, documented Fragment, RecyclerView and annotation names and keep exactly the same behaviour.

The fragment is a plain support Fragment. Its factory builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and passes it to fragment.g(args). An overridden b(Bundle) reads both values back through n(). The list setup builds a LinearLayoutManager from q(), calls mgr.b(VERTICAL) and installs "new as()" as the item animator. Entering edit mode shows a toast through r() when the list is empty, and otherwise refreshes the adapter with f(). A no-argument g() override nulls collectAdapter. The delete click handler guards both of its branches with x(), and a comment there repeats that name. None of these names tells the reader anything. The same name g even stands for two unrelated things, one taking a Bundle and one overriding a no-argument callback.

Each name can be pinned down from how it is used. g(Bundle) on a new fragment, followed by n() read back in the creation callback, is setArguments and getArguments, so b(Bundle) is onCreate. A context passed to LinearLayoutManager is getContext, and the layout manager's b(VERTICAL) is setOrientation. The animator is DefaultItemAnimator, and the adapter's f() is notifyDataSetChanged. The annotation on onViewCreated's Bundle is Nullable. The comment on the no-argument g() says clearing state makes the next onCreateView inflate again, which fits onDestroyView. x(), guarding UI work in a click handler, is isAdded. r() feeds a toast and is distinct from q(), so it is getActivity.

I am renaming one for one rather than adding wrapper helpers or switching calls to the cached activity field the class already holds. Wrappers would keep the unclear names alive. Swapping getActivity for the field, or getContext for getActivity, would be a quiet behaviour change mixed into a rename. Keeping q() and r() as two separate calls keeps the code doing what it does now.

The risky spots are the lifecycle overrides. If I map the no-argument g() to onDestroy instead of onDestroyView, the adapter would outlive recreated views, and the comment about re-inflating would stop being true. Likewise b(Bundle) has to be onCreate and not onCreateView, because it only reads arguments and returns nothing. The isAdded guards keep their exact shape: the toast shows only when the selection is empty and the fragment is added, and otherwise deletion runs only if the fragment is added. The comment naming x() needs to say isAdded too.

The StateAdapter import moves to com.stateview.core.adapter, and other fragments use the same package. Sibling fragments follow the same pattern and need matching renames, probably with the same mappings plus onAttach, onCreateView, startActivity, getResources and getChildFragmentManager. The project's support-library dependency and any keep rules probably need a look so these public names resolve.

For tests, the module should compile against the regular support library. A fragment made through the factory should read param1Value and category from its arguments in onCreate. Entering edit mode with no items should show the "无数据" toast. With items, it should switch the adapter into edit mode and refresh it. Tapping delete with nothing selected should show the no_selected message only while the fragment is added. After the view is destroyed, collectAdapter should be null so the next onCreateView rebuilds the list.